The data handler's accessors have misleading names. The one that returns the request type is called `buildFingerprint`, and the one that stores the outgoing request body is called `readFileDigest`. Callers such as the sign-in and plan-change flows read as if they were hashing files. The methods should be named for what they actually do, so the request code is understandable.

In `BaseMoviesDataHandler`, `buildFingerprint()` only returns `requestType`. `readFileDigest(String)` only assigns `payload`, which `handleData` then writes as the request body through `openForWriteFromStart`. Nothing is fingerprinted or digested. The names are unclear and leak into every caller. In this controller, the sign-in error path passes `buildFingerprint()` to `showSignInForOwner`, and the email/password path feeds `UrlFactory.signInBody` through `readFileDigest`. I'll rename them to `getRequestType` and `setBody`. I'm not adding new aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename with no behavior change. It has to land everywhere at once: the base class, the final overrides in `DelegatingDataHandler`, the comment in `handleData`, and the callers in `SignInController`, `ChangeCreditCardController`, `ConfirmPlanChangeController` and here. Any other subclass or caller still needs a project-wide search, since a stale override would probably stop compiling. A test should confirm that `setBody` still triggers the write path in `handleData`, and that `getRequestType` returns the id passed to the constructor, such as 44 or 59.